When the IM server is unreachable, logging in with the correct password should not open the main tabs. The app cannot work without an IM session, so the login screen itself should report the failure with the "登陆失败" toast and stay put.

Login today checks the password with the account server and then opens MainActivity. If the IM server is down, probably nothing stops the app from moving on, so the user lands on the main tabs with no chat connection. I want to pin down the wanted behaviour with a test in LoginActivityTest. First it logs in once, so the IM server list holds a known entry. Then it logs out and stops the server. The comment's assumption is that the server list falls back to the last known server, which is now closed. Whether the login code really fails on a refused IM connection, rather than swallowing the error, still needs a look.

The test types PHONE and "secret" and presses login. It runs the looper until there is either a toast or a started activity, so a wrong outcome shows up instead of the test hanging. It asserts that no activity was started, and the failure message names any class that was opened. Finally it checks that the toast reads "登陆失败". ShadowToast is reset before the attempt, so the toast from the earlier successful login cannot satisfy the check.